The widget provider code and its helpers are full of casts that do nothing: exceptions cast to Throwable, runnables cast to Runnable, arguments cast to Object, CharSequence or raw Class, ints cast to long, and WorkManager builder chains cast back to their own builder type and then down to the request type. There are also single-use companion locals. All of this makes the code hard to read, hides the real types, and draws raw-type and redundancy warnings. Clean these files up so they read like hand-written Java, with behaviour exactly unchanged.

Today `FlutterWidget` wraps almost every call in a cast that the compiler already satisfies. `recordException` gets `(Throwable)e` even though `e` is an `Exception`. The anonymous class passed to `handler.postDelayed` is cast to `Runnable`, and its delay is `(long)(100 * i)`. `channel.invokeMethod("onDeleted", (Object)value)` casts to `Object`, `setTextViewText` casts the message to `CharSequence`, and both `Intent` constructors take a raw `(Class)` cast. That raw cast is the worst of them because it throws away the generic type and causes a raw-type warning for no gain.

The fix is to drop each cast and let ordinary typing do the work: widening handles int to long, assignment to a supertype handles Throwable, Object and CharSequence, and `Intent(Context, Class<?>)` takes the class literal or the `provider` class directly. I would rather remove the casts than add `@SuppressWarnings`, because hiding the warnings keeps the clutter. The one real risk is overload resolution. Removing an `(Object)` cast could pick a more specific overload if one exists. `MethodChannel.invokeMethod` probably has only the `(String, Object)` and `(String, Object, Result)` forms, so the same method is chosen, but I still need to confirm that against the library. The `Intent` constructor and `postDelayed` need the same check. Boxing of `current.getId()` in the update queue happens either way.

The same cleanup goes elsewhere. In `WeatherWidgetUpdateQueue`, the `onUpdate` call drops its `Object` and `MethodChannel.Result` casts. In the periodic-work scheduler, the `PeriodicWorkRequest.Builder` methods are generic over the builder type, so `addTag` and `setConstraints` already return that builder. `build()` already returns `PeriodicWorkRequest`, so the request can be typed that way and passed straight to `enqueueUniquePeriodicWork`, and the `WorkRequest` import becomes unused. In `WidgetConfigureActivityKt`, the one-use `WidgetType.Companion` and `WeatherWidget.Companion` locals can be inlined.

Since behaviour must not change, tests should check it. Deleted widgets should still be reported as `onDeleted` in order, 100 ms apart. The error view should still show the message and open the configure screen. A tap should still resend the update action for just that widget. The periodic job should still be enqueued under `TAG` with a connected-network constraint, a 30-minute interval and the `REPLACE` policy. The build should also show no raw-type or redundant-cast warnings in these files.